The message model serializers, RatingData among them, declare their serializer types as unnamed.serialization.MutableState. That misnames what they are, and it does not match the kotlinx.serialization contract that callers and plugin code expect. The serializer() companion method and childSerializers() should expose kotlinx.serialization's KSerializer, so that these models plug into standard serialization APIs consistently.

In RatingData, the Companion.serializer() method returns a MutableState<RatingData>, written with its fully qualified unnamed.serialization name. The nested Serializer's childSerializers() builds a MutableState array of three slots: BoolSerializer at index 0, and one IntegerSerializer instance shared by indices 1 and 2. The element serializers are plain kotlinx-style serializers, so MutableState is the wrong type to name. It also leaves these classes unusable wherever a KSerializer is required. I'll import kotlinx.serialization.KSerializer and use it for both the return type and the array element type, and drop the MutableState import.

The array contents and slot order stay exactly as they are, because they must keep matching the descriptor indices. The Companion still returns Serializer.INSTANCE. The same rename is needed in the sibling models, including RatingCommentData, RatingRequestData, Clinic, ClinicCustomInfoText, ProfileUpdatedSocketMessage, PrescriptionReplyData and QueueInfoSocketEvent. Any callers typed against MutableState probably need a look too. A test should check that RatingData.Companion.serializer() is a KSerializer and that childSerializers() returns three entries in the same order. It should also round-trip a RatingData through a kotlinx format.